In the text-scan photo preview, tapping 立即提取 shows the recognised text of each page in a dialog with back, save, previous and next. If I close that dialog, delete a page and tap 立即提取 again, the dialog does not match the pages that are left. It should show only the remaining pages' text, and stepping with next should not reach a page that no longer exists. Otherwise users see and save text from an image they deleted. I want this behaviour covered by a Robolectric test so it does not come back.

Today `textRecognitionShowsTheWordsOfEachPageAndSaves` scans two pictures. It clicks `tv_immediate_verification`, then polls with `idleUntil` until the fragment tagged "IdentifyTextDialogJS" has a view. Then it steps through `tv_next` and `tv_previous` and saves. The click and the wait are written inline, and the dialog is held in a nullable `var` that is dereferenced with `!!` on every use. No test covers a second recognition run after the set of pages has changed.

The likely cause is in `IdentifyTextDialogJS`. It takes a `MutableList<WordsResultBean>` in its constructor and keeps it. Each recognition run gives the activity a new list in place of the old one, and the dialog is probably created once and shown again, so it keeps showing the list from the first run. I fix this in the dialog by typing `activity` as `JSPhotoPreviewActivity` and reading `texts` from `activity.identifyText` each time it is used. The constructor parameter stays so callers need no change. Another option is to rebuild the dialog on every run, or to clear and refill the first list in place. Both depend on the activity remembering to do it, and reading the current list directly removes that dependency.

In this test file I pull the click-and-wait into a private `recognise(preview)` that returns a non-null `View`. The existing test then uses a plain `val dialog`, and the `!!` calls go away. The new test, `recognisingAgainAfterADeleteShowsTheRemainingPageOnly`, scans the same two pictures and recognises once. It dismisses the dialog by casting the fragment to `DialogFragment`, which needs that import. It moves the pager to item 0 and clicks `iv_delete`. The `tv_immediate_verification` button lets only one click through in two seconds, so I sleep 2000 ms before recognising again. Without the sleep, the second `tv_immediate_verification` click might be swallowed and the helper would wait for nothing.

The test must check two things. First, the dialog's `tv_content` reads exactly "SECOND PAGE 42 \n", the text of the surviving page. Second, pressing `tv_next` still shows that same text. That shows the dialog thinks there is one page, not two, and that next does not step onto the deleted page's text. Since the first page is the one deleted, the old list would show "HELLO SCAN 2024 \n", so the test tells stale data apart from current data. Whether the `tv_content` check can pass with a stale list depends on how the activity fills its list, which still needs a look. The `tv_next` check covers that case.